ViewBinderStub is declared as a BannerListener. Its config entry point and its binder read path are typed on the concrete ObjectWrapper. It should instead implement the AdServiceInterface2 contract and accept any WrappedObject. That way callers that hold only the wrapper interface can hand it a view without being tied to the concrete class.

Today ViewBinderStub extends DescriptorBinder and implements BannerListener. setConfig takes an ObjectWrapper, unwraps it with ObjectWrapper.unwrap and casts the result to View. If the object is not a View, that cast throws. In the transaction path, the code reads a strong binder, converts it with ObjectWrapper.asInterface, finishes the read and passes the result to setConfig. The local variable is typed as ObjectWrapper, which ties the stub to the concrete wrapper class. The interface it should serve, AdServiceInterface2, probably declares setConfig over WrappedObject. So the stub has to switch to that interface and widen the parameter to match.

I keep ObjectWrapper.unwrap and ObjectWrapper.asInterface as the helpers, and only the declared types change. That is probably fine because asInterface seems to already return the wider type, and unwrap should accept it, though I still need to check both signatures. The owner/tagged handling and the other transaction branch stay the same. I also need to find any other implementers or callers of BannerListener that relied on this class, and fix them up. A test should send a binder wrapping a View through the transaction path and check that owner receives that view. It should also pin down that a non-View wrapper still fails at the cast.